MdsResponseOperation's response delivery is more verbose than it needs to be. It copies the header and data into single-use locals and imports MdsHeader only to type one of them. Behaviour should stay the same; the code should just be tighter and carry no import that is needed only for the temporaries.

Right now, when a response handler is registered for the task id, the operation reads this.getMdsHeader() into a local of type MdsHeader and this.getData() into a String named contract. It then calls responseHandler.onResponse with both and removes the handler through mdsOperationHandler. The two locals exist only to be passed straight into onResponse. The MdsHeader import is there just to type one of them. I'll pass the getter results inline and drop the import. The null check, the call order and the removal of the handler stay exactly as they are, so the missing-handler path still just completes. Nothing else in the class refers to MdsHeader by name, but I'll let the compiler confirm that before dropping the import.

MdsHeader's getTaskId line ends with a stray semicolon after the closing brace, so I'll clean that up too. This is purely cosmetic and doesn't change behaviour.

A test should pin down two things. First, a registered handler receives the same header and data as before and is removed after delivery. Second, a missing handler leaves the operation completing quietly.